The map tab screen does not build because it refers to its helpers by names and packages that do not line up with what the project provides. These include the points repository and its query-completion listener, the add-button click listener, and the Play services availability check. The screen needs to use the real types so it compiles. Its behaviour must not change: the add button keeps index 18, points load ordered by "id", and the services check and its error dialog work as before. The other screens that make the same availability check need the same fix.

MapTabActivity imports PointsRepository and QueryCompleteListener from a bare mapfilter package and ServicesAvailability from services. It also builds the add button's listener as base.IndexClickListener. onCreate reads mapViewModel.repository into a PointsRepository. It then calls orderBy("id", ASCENDING).get() on repository.collection and attaches QueryCompleteListener(repository, 0). onResume uses ServicesAvailability.instance with checkAvailability and isResolvable. None of these match the types the rest of the code uses. The map view model's repository is probably an app.mapfilter.FirestoreRepository, whose collection field is citiesCollection, and the matching listener is probably app.mapfilter.DataLoadListener. I still need to check both in the project.

For the availability check, the obvious choice is the Play services library itself. It has GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog(activity, status, requestCode, listener). That maps one to one onto the current calls, so the control flow stays as it is. I prefer this to keeping a local wrapper, because nothing would be gained by one. MapsActivity makes the same check through an ApiAvailability singleton and needs the same change. The click listener becomes listeners.IndexClickListener, because the other adapters and screens are being pointed at that package too.

The logic itself must stay as it is. Status 0 still means available and sets showViews to true. Any other status sets it to false. The error dialog still appears only for resolvable statuses and still uses request code 2404. As the comment says, onActivityResult does not handle 2404, and I am leaving that alone. The repository query keeps its "id" ascending order and passes 0 to the listener. It stays separate from viewModel.loadFilteredPoints(filterCriteria). The add button keeps index 18.

The main check is that the module compiles with no unresolved imports. Beyond that, a test should cover onResume. When isGooglePlayServicesAvailable returns 0, the views show. When it returns a resolvable error, a dialog appears with request code 2404 and the views are hidden. When it returns an unresolvable error, no dialog appears. A second test should confirm that the citiesCollection query runs ordered by "id" ascending and that its result reaches DataLoadListener with index 0.